The alarm settings test that sets a time and expects the alarm to switch on and be scheduled is flaky. It fixes the time at 6:45, so it fails whenever that happens to be the current time. A new alarm already shows the current time, so setting that same time changes nothing. The test should pass whatever time of day it runs.

The test builds a page for AlarmItem(7), checks that the repeat label reads "Never", then calls alarmViewModel.setTime(AlarmTime(6, 45)). It expects enabled to become true, a scheduled alarm at 6:45 in the future, and AlarmScheduler to mark alarm 7 as enabled. A fresh alarm starts at the current time, though. If the clock reads 6:45, setting that value changes nothing, so the enable-and-schedule path probably never runs and the test fails. The result depends on when it runs, not on the code under test.

I could freeze the clock instead, but the test checks the trigger time against System.currentTimeMillis() and the scheduled alarm's Calendar, so a fake clock would have to reach all of those. It is simpler to pick a time that always differs from now: one hour ahead, taken from Calendar. The hour and minute assertions then compare against that Calendar's fields, and the future-trigger and isEnabled checks stay as they are. Adding an hour near midnight wraps into the next day, which is fine because only hour and minute are compared. I'll add a short comment explaining why the time is relative.